When the app switches from one Bluetooth device to another, the old link is not always closed. Going from a BLE device to a classic one, or the other way, leaves the GATT link and the RFCOMM link both open at once, and outgoing messages are then written to both devices. Connecting to a device should leave only that device's link open, whichever type it is.

Right now connectToDevice stops an existing connectionHandle only inside the RFCOMM branch, just before it builds the new handle. The BLE branch (getType()==2) does not clear the RFCOMM handle. The RFCOMM branch only stops connectionHandle and probably leaves any GATT link alone. disconnectDevice already clears both links, and its comment admits that both can be set together. sendMessageData writes to every link that exists, so a leftover link goes on getting traffic meant for the new device.

The simplest fix is to call disconnectDevice() once, at the top of the non-null device check and before the type branch. Then both paths start with no links, and the teardown code is not copied a second time. I'll drop the local connectionHandle teardown from the RFCOMM branch. I'll also update the comments on disconnectDevice and sendMessageData, since only one link can exist after this. A null btDevice or device skips the disconnect, so an invalid request keeps the current link, which seems right. A test should connect to a classic device, then a BLE one, and then the reverse, and check that the earlier link was stopped and that sendMessageData reaches only the new link. Reconnecting to the same device should still tear down and rebuild the link.